Every API task checks whether a call succeeded by comparing the response code to a bare literal 0. That magic number is scattered across many task classes, which makes the intent unclear and any future change error-prone. Success checks should refer to one shared, named definition of the success code.

In SendCLIVerificationCodeTask.handleResult, a response code of 0 from APIResult.respCode starts ConfirmationActivity. The same literal 0 check recurs in ObtainPromoCreditTask, CheckCliTask, ValidateIAPTask, SyncContactsTask, DialVoIPTask and others. Some of them even carry comments that say "code 0". The number means "success", but nothing in the code says so, and there is no single place to change it. I'll add a named success constant to the existing main.Constants class. That seems better than a helper like an isSuccess method on APIResult, because each call site keeps its exact comparison and some combine it with other conditions (full sync, a non-null PAN, a null check on r). A plain constant swap cannot change any of that logic.

In this file the only edit is importing main.Constants and replacing the literal, so behaviour must stay identical. Every other task that compares against 0 needs the same treatment, and a grep for "respCode(" should show none still compared against a bare 0. The constant has to equal 0 exactly. A test should pin that value and confirm that a code-0 response still opens ConfirmationActivity while any non-zero code does not.